Three problems in the web view screen. Pressing back on a type-2 page should return to the main screen and clear the stack above it, but it does not reliably do so. Re-opening the screen with new `web_bean` data can crash if the content fragment does not exist yet. And when the signed URL is built, parameter values other than `ryredirect` go into the query unencoded, so values with special characters produce broken URLs.

When the page's `WebBean` has type 2, the back handler routes to "/main/main" and calls `withFlags` twice, once with `FLAG_ACTIVITY_CLEAR_TOP` and once with `FLAG_ACTIVITY_SINGLE_TOP`. As I read the builder, each call probably replaces the stored flags rather than adding to them, so only SINGLE_TOP survives and the stack is not cleared. Combining both flags with a bitwise OR in one call avoids depending on how the builder merges them. In `onNewIntent`, the code calls `fragment.onRefresh(bean)` whenever a bean is present. If the fragment has not been created yet, that call throws, so I will also require `fragment` to be non-null and otherwise skip the refresh.

The URL builder loops over `params` and URL-encodes only the `ryredirect` value. Every other value goes into the query raw, which breaks on spaces, `&`, `=` or non-ASCII text. Encoding still happens after signing, so the signature keeps covering the raw values. I will encode every non-empty value and update the comment to match. I still need to check whether any caller passes values that are already encoded, because those would now be encoded twice. A test should feed in values containing reserved characters and confirm that the query decodes back to the originals while the signature stays computed over the raw inputs.